Paging in the "his works" list breaks on failure. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. An empty or unusable later-page response can wrongly show the empty state over works already listed. Later pages should retry correctly and keep the existing list.

Right now `api_OriginWork` is called with `curPage`. On `onFailure` the handler gets -1, but `curPage` keeps the incremented value. The next load-more request therefore asks for the page after the one that failed, and those works never appear. In `onResponse`, the branch that does not get a usable page sends message 1, the empty state, whatever the page number. A hiccup on page 3 can blank out a list that already has content. Also, when `curPage` is above 1 but `mOriginWorkNewAll` was never set (say the first page failed earlier), the code calls `mOriginWorkNewAll.getResults().addAll`, which probably throws a NullPointerException.

My fix is to decrement `curPage` on failure, only when it is above 1, so the same page is retried. A page that arrives with no accumulated list yet should be treated as the first page. In the branch without a usable page, message 1 should only go out when `curPage < 2`. I'm keeping the change inside this callback rather than moving increments elsewhere, because I still need to check where `curPage` is incremented. A test should cover three cases: a failed page 2 is requested again, a bad later page keeps the list, and a later page with a null accumulator starts a new list.